WheelPanel no longer matches the renamed members elsewhere in the project. It still calls the HUD's old notice accessor and reads the language index under its old field name on KaraokeScreen. The panel needs to follow the current names so it compiles and still shows the out-of-spins message and spin-count labels in the right language.

WheelPanel does three things that depend on outside names. When the player has no spins left, it shows a notice through the HUD. It reads a language index from KaraokeScreen in three places: to pick the English or Vietnamese message, and as an index into spinLabels when it rebuilds countLabel after a spin and in updateCount. Related code elsewhere now uses descriptive names. For example, LoginScene's comment says KaraokeScreen.loadState must be 0 or 1 for language selection. So this panel has to switch from language to loadState and from getNotice().show to getNotifyLayer().showMessage.

I keep the same arguments: the message text and the duration of 3. Only the references change. The 0/1 assumption stays as it is, because spinLabels is indexed directly by loadState. I should still check that loadState really only holds 0 or 1, given its name. I also need to check that showMessage takes a string and a number the way show did. A test should cover both languages and confirm the correct label and notice text appear.